The input handling across the game tests keys by bare numbers such as 16400, 32832, 4100, 8448 and 262176, sometimes ORed together. The shared config does define these five masks, but under names like flagMaskA through flagMaskE that say nothing about which key they mean. Reading the battle code, the town menus, the shop and the info panels, nobody can tell at a glance which check is left, right, up, down or fire. I want the direction and fire masks named for what they are and used everywhere by name, with no change in how any key behaves.

Right now Battle checks input with numeric literals. updateCutscene advances on isPressed(262176). updateTown steps currentPlace back on 16400 and forward on 32832. moveCursor tests 4100 | 8448 and picks count - 1 when 4100 is pressed. The SMS panel pages with 4100 and 8448, and the shop, the menu and the character panel all act on 262176. The same five values also appear in Fighter, HudPanel, GameCanvas and TitleMenu, where TitleMenu writes them in hex (0x4010, 0x8040, 0x1004, 0x2100, 0x40020). GameConfig already declares them as flagMaskA to flagMaskE. Its comment lists their bit pairs and notes that no two share a bit, but nothing in those names says which key each one is.

The real trouble is readability. Each mask covers two bits, probably a keypad digit and the matching game action, so the number tells you nothing without looking up the interface. The doc comments already talk about "up and down (2, 8)" and "5 or fire", which shows the meaning is known but lives only in prose. I plan to rename the five interface fields to keyLeft, keyRight, keyUp, keyDown and keyFire, matching the pairing already used in the code: 16400 steps to the previous place, 32832 to the next, 4100 moves the cursor up by wrapping with count - 1, and 262176 confirms. I will keep the values and the bit comments exactly as they are.

I am renaming rather than adding new constants next to the old ones, because two names for one mask would only move the confusion around. Battle, HudPanel, TitleMenu and GameCanvas implement GameConfig, so the new names resolve in them unqualified. Fighter extends AnimatedSprite, and I still need to check that the names reach it through that hierarchy. I will not touch 65536, 131072, 128 and 512. They are not among the five masks, and naming them is a separate step. Several calls OR 65536 with fire, and those stay as keyFire | 65536 so their meaning does not shift.

The edge cases are in the combined masks. Expressions like keyUp | keyDown, keyLeft | keyRight and keyFire | 128 | 512 fold to the same integers as before, so isPressed sees identical arguments. In moveCursor the ternary still asks isPressed(keyUp), so the wrap direction is unchanged. The mixed condition in the SMS and shop handlers, where isPressed(131072) is ORed with an AND of fire and a state or cursor test, keeps its precedence because I am only swapping operands. In TitleMenu the hex literals need care: 0x40020 | 0x10000 has to become keyFire | 0x10000, not a guess. The comment there that spells out 16400 as 0x4010 should be reworded so it no longer quotes numbers.

Once the flagMask names go away, any remaining reference to them anywhere in the project breaks the build. I still need to search the whole source for flagMaskA through flagMaskE, and for stray literals of these five values, to make sure nothing is left using the old spellings. Fighter's wasHeld calls, HudPanel's training movement and GameCanvas's settings and story input all switch over together.

For tests, I want a check that keyLeft, keyRight, keyUp, keyDown and keyFire still equal 16400, 32832, 4100, 8448 and 262176. A behavioural check should then confirm that each key still drives the same action: town place cycling wraps at both ends, moveCursor wraps up and down over count, the cutscene advances on fire, and the title menu selection moves with left and right.